The About menu's button and text colours are written as bare numbers. The two buttons get -1 as their text colour, and the title shadow gets 0xFF000000. A reader has to know, or look up in the Button class, that -1 means white. I want these colours to read as what they are, so the menu code explains itself and the Button constructor no longer needs a comment decoding the value.

Right now AboutMenu builds its two buttons, the back button of type 5 and the full-width store strip of type 3, with -1 as aITextColor. It also calls setShadowLayer with 0xFF000000. Both values work because Android colours are packed ARGB ints. -1 is 0xFFFFFFFF, opaque white, and 0xFF000000 is opaque black. The only hint is a comment on the Button constructor saying "-1 is white." I'll use the platform constants Color.WHITE and Color.BLACK, which have exactly the same int values. I could add constants of my own to Button, but the android.graphics.Color names already say this and every Android reader knows them. I'll add the Color import to this file.

Behaviour should not change at all: same ints, same rendering. So there is no logic to test beyond checking that the buttons still draw white text and the shadow is still black. Once the menu stops relying on it, the constructor comment decoding -1 can go. I leave the setARGB call with 0xF5 components alone, because it is an explicit off-white and not a magic sentinel. Other callers that pass -1 to Button probably deserve the same treatment later, and that still needs a look.